The two RequestEntity constructors, one taking a Map and one taking a Bundle, each declare a separate `key` variable and then copy the loop variable `o` into it on every pass. That indirection adds noise and makes it easy to mix up which name is used for the lookup. I want the loops tidied up with no change in behaviour.

Both constructors call putPublicParams, then iterate the keys with a loop variable `o`. They assign `o` to a separately declared `key`, look the value up with `get(o)`, and store it under `key`. The two names always hold the same string, so the extra variable buys nothing. Worse, the lookup and the put use different names for one thing. I'll name the loop variable `key` directly, drop the outer declaration, and use `key` for both the get and the put. The `value` variable stays declared outside the loop, because the body still assigns and checks it the same way. I'm not touching the null and empty handling: String.valueOf still turns a null value into "null", as the existing comment notes.

This is a pure rename inside each method, so no other code needs changing. It doesn't call for a new test. The existing behaviour to confirm is that each map or bundle entry comes out under its own key with the same stringified value, and that public params are still set first.